The Flipper BLE plugin has several reliability gaps. If a second scan starts before the first finishes, the first scan never stops and keeps running in the background. When the Flipper drops the link, the connection is reported as lost but is never closed. A connect call reports success even when enabling indications on the device fails, which leaves a link that cannot receive data. A write chunk the Bluetooth stack refuses is lost silently. Scans should always stop, dropped links should be released, failed indication setup should reject connect with a clear error, and writes should not lose data.

The scan starts with the `scanner` and `scanCb` fields, and the delayed stop reads those same fields when it fires after SCAN_MS. If a second scan starts inside that window, it replaces both fields. The first scan's delayed stop then stops the second scan's callback, and the first callback stays registered for good. The fix is to copy the scanner and callback into locals before posting the delayed runnable, so each runnable stops only the scan it belongs to. The test should start two scans back to back, advance six seconds, and assert that the shadow scanner has no callbacks left. It should also check that the device list still holds each Flipper once.

In `onConnectionStateChange`, the disconnected branch rejects any pending connect and fires `flipperDisconnected`, but the `BluetoothGatt` stays open and `rxChar`/`txChar` are not cleared. I'll call `cleanupGatt()` there before the event is sent, so every disconnect releases the link. In `onDescriptorWrite`, any CCCD write with a pending connect currently resolves `connected: true` without checking `status`. If the status is not `GATT_SUCCESS`, connect should reject with "could not enable indications". I'll route that through `failConnect`, which the other connect failures probably already use; I need to check that it also tears down the link. The connect test gains a fake Flipper that refuses indications and expects that exact message.

In `pumpWrites`, the chunk is polled from `writeQ` before `writeCharacteristic` is called, so a `false` return drops those bytes while `writing` goes back to false. Putting the chunk back at the head with `addFirst` keeps the order of the stream, and `writeQ` is a deque, which supports that. Nothing retries inside this method, so the chunk waits for the next write or callback to start the pump again. I should confirm those triggers exist. If the stack keeps refusing, the chunk just stays queued until cleanup clears the queue.

`cleanupGatt` clears the queue under the `writeQ` lock but sets `rxChar` to null outside it. That means a pump running on another thread could see `rxChar` become null between its check and its use. Moving both characteristic resets inside the same synchronized block closes that window, assuming `pumpWrites` reads `rxChar` while holding that lock. That is worth confirming.